Every pull-to-refresh on this screen starts another background polling loop on top of the one already running. After a few pulls, several timers are firing and requests go out far more often than intended. Pulling should refresh the screen but never add a second loop.

When the fetch succeeds, the success path sets loading, stops the refresh spinner, calls updateLay, and then posts run on handle 14000 ms later. That post is the only thing that keeps polling alive. onResume also posts run with a 16000 ms delay. Nothing ever removes a pending callback, though. A pull-to-refresh that completes while a tick is still queued leaves two posts of run in the queue. Each of them fetches and reposts, so the chains keep piling up. The same overlap can happen between the onResume post and the first success.

The fix is to call handle.removeCallbacks(run) right before postDelayed in the success path. That way a successful response always replaces whatever tick is pending, and only one chain survives. I prefer this over tracking a "scheduled" flag because the handler already knows what is queued. Error and parse-failure paths still schedule nothing, so I leave them alone. I'll update the onResume comment to say its 16 s tick can be superseded. A test should pull several times in quick succession and confirm that exactly one run stays pending on the handler afterwards.